Some comments in TaskRunnable only repeat what the code already says. The notes "Level 2 is Log.VERBOSE" and "Level 3 is Log.DEBUG" sit directly above calls that already use Log.VERBOSE and Log.DEBUG by name. One comment block also wraps past the usual line width. The comments should explain and be tidy, without repeating the code.

In TaskRunnable, the case 4 branch logs "Transition for operation ... has completed" only when Log.isLoggable("FragmentManager", Log.VERBOSE) is true. The Crashlytics delay message is logged only under Log.isLoggable("FirebaseCrashlytics", Log.DEBUG). Each of these has a comment that maps a numeric level to the constant. Since the code already uses the named constants, those comments say nothing new and can go. The case 3 comment explains something that does matter: removal and OperationRunner.apply only happen while the operation is still in the list, so running twice does nothing. It stays, but I rewrap it so its first line is no longer overlong. I am tidying comments in the same way in nearby files, which keeps the style consistent.

None of this changes behaviour. The conditions, tags and messages stay exactly the same, including the missing space before "has completed", which I am deliberately not touching here. No test needs to change. The check is simply that the build still compiles and the log calls stay as they are.